The home tab test only checks that tapping a category tile or the "view all" packages tile fires an intent with the right extras. It never opens the screens those intents lead to. A regression where the category screen shows the wrong title, or the packages menu fails to load its plans, would still pass. The test should confirm that each screen actually shows the right content.

In TabHomeTest, the loop over category tiles uses tapTile to get the started intent. It then asserts the target is BusinessByCategoryActivity and that the "Id" and "CatName" extras match the page JSON and the tile's label. The packages tile is checked the same way, by class name and the "ident" extra of "1". Nothing launches those activities, so how they read their extras goes untested. For the category screen, I'll build BusinessByCategoryActivity from the captured intent with Robolectric. I'll do it for one tile only, index 2, to keep the test fast, and assert that the text of its toolbar_title equals the tile's label. That pins down that "CatName" really reaches the toolbar. Checking every tile would mostly repeat the same path.

For the packages menu, ApkaMarriageMenuActivity probably fills its plan names from a network response, so the text isn't there right after setup. I'll wait with waitFor until tv_threeMonthName reads "Six Months Package" rather than asserting at once, since an immediate check would be flaky. That expected string should come from the fake data the test serves for ident "1", and I need to confirm it. I'll search the content view, so the wait doesn't depend on the activity's field layout. I also need android.view.View and android.widget.TextView imported.